On the home screen, when the user scrolls the recordings list a little and then switches to the call recordings tab, the toolbar title misbehaves. It loses its left margin and is not shown in full. After a tab switch, the title should still keep its margin from the screen edge and show as one whole line with no ellipsis. A regression test should keep this from coming back.

The existing tab test only checks which texts are visible: the count line and the row titles. It never looks at where the toolbar title sits or how it is laid out, so it does not catch the title losing its margin or being cut off. The faulty state probably needs the list's nested scroll to have started first, so the test has to drag the list before it switches tabs. I plan to add a small helper next to the other home-screen helpers. It sends a down, a move of about 100 px upward and an up to the list, then settles. The fix itself seems to involve dimensions read at the stable density: on a host with no lcd_density property, reading at DENSITY_DEVICE_STABLE probably gives the wrong sizes. Whether that fully explains the title still needs a look.

The new test adds a memo and one call recording, starts the home screen, drags the list, taps tab_call, and waits for "1 call recording". It then settles again. It checks that the title's x position in the window is at least 16 dp. The title's layout must have exactly one line, no ellipsis on that line, and a line width no larger than the view. A layout check like this only means something with real text measuring. The test therefore runs with @GraphicsMode NATIVE, because the default fake fonts would make the width check pointless.